The task that saves tie-up ads treats the result of `database.tieUpAdDao()` as an `AppInjector`, a type whose name says nothing about ads. The code reads `database` and `deleteAllStatement` from it as though it were the tie-up ad DAO. The save path should refer to that DAO by its real type, so readers and the compiler see what the object is.

Right now `SaveTieUpAdsTask` calls `database.tieUpAdDao()` twice and stores each result in a local typed as `AppInjector`. It does this once for the delete-all step and once for the insert of `list.getList()`. From that object it reads `database`, which it casts to `RoomDatabase`, and for the delete it also reads `deleteAllStatement`, cast to `DeleteEntityQuery`. What it does is plainly DAO work, and the type name is unclear and misleading. I want both locals typed as `TieUpAdDaoImpl` from the `dao` package, and I'll swap the `AppInjector` import for it. I am not adding a cast at the call site, because that would only hide the mismatch. The better fix is for `tieUpAdDao()` itself to declare the right return type.

That means the other side has to change too. `AppDatabase.tieUpAdDao()` probably needs to return `TieUpAdDaoImpl`, and that class must expose the `database` and `deleteAllStatement` fields this task reads. Any other caller that still expects `AppInjector` also needs a look. Behaviour should not change. The delete still releases its statement when it fails, and the insert is unchanged. A test should check that saving clears the old tie-up ads and then stores the new list.